On the 订阅 column, pulling to refresh while the server refuses the subscription request crashes the screen instead of keeping it up. The delayed "no subscriptions?" check that follows a subscription response is the likely culprit. A refused or failed refresh should leave the subscription page showing normally, with 我的订阅 and 订阅分类 still visible. A test should guard this.

After the subscription list comes back, `checkHomeEmpty` is posted to run a little later. It reads `homeBean!!.getSublist().size`, and its comment claims `homeBean` is never null there. On a refused `/subscribe/getMySubscribe` (a `NewsServer.fail` response), the fragment probably still ends up with a `homeBean` whose `getSublist()` is null. When the posted check then runs, it dereferences a null list. Depending on the path, `homeBean` itself might be null too. I'll make the check null-tolerant with `homeBean?.getSublist()?.size == 0` and update the comment. A missing bean or list then counts as "not empty", so a refusal doesn't set `noSubData`, reset `page` to 0 or flip `isLoad` to force a reload from scratch. I prefer this to suppressing the post on failure: it covers every caller that posts the check, and it keeps the guard next to the dereference.

For the test, I open `SubListActivityK` with a column whose `columnId` is 0 and name is 订阅. I wait until the fragment's `homeBean` has a sublist, then swap the route to a failure and trigger `startRefresh()` on `sub_main_lv`. I wait until `getSublist()` becomes null, which proves the refusal reached the fragment. Then I idle the main looper for a second, longer than the delayed check, and assert 我的订阅 and 订阅分类 are still on screen. The original route must be restored in a `finally` block so other tests keep working.